In HeadFlowListActivity, the loop that builds each HeadFlowRow stores the airflow readings in local variables named cylinderRPM100 through cylinderRPM700. Those values come from getCfm100() to getCfm700() and are airflow figures, not RPM. The misleading names make it easy to pass the wrong value into the HeadFlowRow constructor, where arguments are matched only by position. The locals should be named after the CFM readings they hold. Behaviour and argument order must stay exactly the same.

In the row-building loop, each item's airflow readings are copied into seven String locals. They are first set to empty strings and then assigned from item.getCfm100() through item.getCfm700(). They are then passed, together with headId and valveType, into the HeadFlowRow constructor. The locals are called cylinderRPM100 and so on, but the getters say they hold CFM values at each step. The comment just above the constructor call warns that arguments are matched by position. That makes clear names more important here, because a reader checking the order has only the names to go by.

I'll rename the seven locals to cfm100 through cfm700 so they match the getters they come from. The alternative is to rename the getters, or the HeadFlowRow parameters, toward RPM. That would be wrong, because the data is CFM, and it would touch other code for no gain. I'm leaving the empty-string initialisers and the separate assignment as they are. Folding them together would be tidier, but it isn't part of this naming fix. The positional order in the constructor call stays the same. Each cfmN sits in the slot its cylinderRPMN held, between rowExhaustType and headId.

The change is local to this method. These locals can't be referenced anywhere else, so nothing else has to change. There is no behaviour change to test. Still, a useful check is a test that builds a list from an item with distinct values for each getCfm getter. It should assert that each HeadFlowRow field receives the matching value, which pins down the positional order the comment warns about.